The shelf tests cover ShelfFragment only on its own host. Nothing checks the shelf as users actually reach it, as the "书架" tab inside the FragmentTabActivity2 launcher. We want a test that opens that tab with two saved history entries and checks that the counter reads "当前浏览记录2本" and that the grid shows two items. It should then delete both items and pause and resume the launcher, and confirm the list stays empty ("当前浏览记录0本", no grid children). That last check catches deleted history coming back when the tab is revisited.

The launcher helper FragmentTabActivity2Test.openTab builds the activity, taps the tab whose label matches, idles the main looper and hands back the FragmentTabActivity2 instance. That is fine for tests that only look at views. My scenario is different: after deleting everything in the shelf tab, I need to drive the launcher through a pause and resume. That is where the fragment probably reloads its history from SaveUtil, and a stale reload would bring deleted items back. A bare activity can't be paused and resumed from a test. So I change openTab to return the ActivityController and move the lookup-and-click into a small static tap helper. Callers that only want the activity call get(). The other uses of openTab in that test class still need a look to make sure they adapt.

In ShelfFragmentTest I seed two entries with the existing save helper, one serial cartoon and one with a null type. I open "书架" through the launcher and check the tv_recrder text and the grid's child count. Then I tap ib_delete_collect to enter delete mode. I remove items from the last index down to 0 so the positions of the remaining children don't shift under me. I idle the main looper before each click, because the adapter refreshes after every deletion and the child views may be rebuilt.

After the loop I call pause().resume() on the controller and idle again, then check for "当前浏览记录0本" and zero grid children. The counter and grid references come from the launcher's view tree before the deletions. If the fragment view is recreated on resume, those references could go stale, and that is worth keeping in mind if the assertions behave oddly.